When the play queue is reloaded in the player pager, the ad can disappear. Only a page created with the SHOW_AD argument gets an ad slot. If the first page was already created earlier without that argument and is reused, the ad never appears on the page that is now playing. The ad should always end up on the current first page after a reload, so that it stays visible to the user.

Right now PlayerPagerAdapter's reload clears `items`, refills them from PlayQueue.getQueueItems(), calls notifyDataSetChanged and jumps the pager to item 0. PlayerPageFragment builds its FrameLayout slot only when the SHOW_AD argument is true, and moves the shared PlayerAdView into it in onCreateView. FragmentStateAdapter keeps fragments keyed by item id, so if the item now at position 0 already had a fragment from before, created without SHOW_AD, onCreateView does not run again. That page has no slot, and the ad stays wherever it was or ends up nowhere.

I want every page to own an empty slot and remember it in a field. A showAd method then moves the ad into that slot on demand, and the SHOW_AD path keeps moving it at creation as before. After the reload, the adapter looks up the existing fragment by the tag "f" plus getItemId(0), following the convention its own doc comment describes, and calls showAd on it. To reach supportFragmentManager, the adapter's `activity` parameter has to become a stored property. If no fragment exists yet, the safe cast returns null and normal creation takes over. showAd also does nothing before the view is first created, because adSlot is null then, although a stale slot from a destroyed view may still be held and probably deserves a look. A test should reload the queue so that the first item is a page kept from before, and check that the ad view's parent is that page's slot.